Saving a combination or a combination group means the caller has to build a raw okhttp RequestBody by hand, with its own serialisation and media type. Callers should be able to send the payload as a Gson JSON object, so the request is simpler to assemble and stays consistent.

In the Retrofit ApiService, both saveCombination and saveCombinationGroup post to P + "combination/save", and each takes an @Body RequestBody. So every caller has to turn its data into a string, choose the content type and wrap it in a RequestBody before calling. I want both methods to take a com.google.gson.JsonObject instead, and let Retrofit's converter serialise it. Both methods hit the same endpoint, so they should change together, or the two save paths would drift apart. Retrofit can only turn a JsonObject body into JSON if a Gson converter factory is registered on the Retrofit instance, and I still need to check that.

The other combination methods, getCombinationList and deleteCombinationGroup (which takes @Query id), keep their signatures. Every caller of the two save methods has to be updated to build a JsonObject. The RequestBody import stays because other methods in the interface still use it. A test should confirm that the serialised request body for both methods is the JSON of the object passed in, sent with a JSON content type.